The messaging code still uses the project's own `Callback4` type for observable values: the view model's `action` and many holder and component fields. I want these values exposed as standard Kotlin coroutine state flows, so every consumer handles one familiar, observable contract instead of a bespoke wrapper.

Right now `DeterministicThreadAIAskMetaAiViewModel` declares `action` as a lateinit `Callback4`. The same type is used for fields across the holders and components, such as `scopeAlias`, `threadStore`, `navigator`, `refreshSignal` and `dataSource`. It is also the parameter of `Handler3.handle`. `SharedSingletonHolder` builds its value with `FlowFactory.create(EmptyList2.EMPTY)`, which probably already returns a state flow. So `Callback4` is really standing in for a `StateFlow`, and keeping a separate name hides that.

I'm retyping all of these to `StateFlow` together, so assignments between the view model, the holders and `Handler3` still type-check. In Kotlin I'll use `StateFlow<*>`, because the element type is unclear and the Java side uses raw types. Any remaining references to `Callback4` still need a look. That includes its import, which this file no longer needs. Comments that mention `Callback4` should be updated too. A test should check that `action` accepts a flow from `FlowFactory` and that collectors see its current value.